The store screen's tests check the channel menu, the book grid, loading more, the settings button and the exit dialog, but nothing checks the news button in the home header. If tapping it stopped opening the newspaper reader, or the reader opened with no channels loaded, no test would catch it. I want a test confirming that tapping news opens the paper reader and that the reader ends up with a loaded "world" channel page.

HomeActivityTest already drives the store through Robolectric. The settings test taps a header control, reads the next started activity from shadowOf(home), builds SettingActivity from that intent and looks at its menu. The news button, vc_frame_head_news, has no matching check. I plan to follow the same shape: wait AppHost.TAP_MILLIS so the tap lands like the other tests, click the view, and assert that the started intent's component class name is PaperReader's.

Seeing the right intent does not show that the reader works, so I also want to build PaperReader from that intent, call setup, and wait for its content. The paper probably loads asynchronously, likely through the stub server the class already imports. AppHost.idleUntil with a Callable, bounded at 10000 ms, lets me poll until paper.document is non-null, getChannel("world") returns something, and that channel's getPage() is non-null. Each step is null-guarded, so a partial load keeps the check false until it times out, not a NullPointerException. Using the channel's page, not just the document, is what shows the channels were really populated. This relies on document being readable from the test, which I still need to confirm in PaperReader.

I keep the ActivityController so I can pause, stop and destroy the reader at the end, which probably stops background loading from leaking into later tests. I also update the class comment to mention the news button, and add the PaperReader import.